The IFC4 entity classes, such as IfcFillAreaStyle, implement their package-private lifecycle hooks under single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from the call site which hook fills the attributes, which tears the entity down, which assigns the step line number or which checks required attributes. The class comments also have to refer to these hooks by letter. I want the hooks to carry descriptive names, used the same way in every entity class, with behaviour unchanged.

Today IfcFillAreaStyle overrides a family of package-private final methods. a(ArrayList) reads positions 0, 1 and 2 into the attributes. a() calls super.a() and then nulls the listeners. b() returns attributeTypes, and c() returns the attribute classes in the same order. a(int) stores the step line number. d() builds an AttributeCheckReport that demands only FillStyles. b(ArrayList) and e() store and return the raw value list. The overloads make things worse: there are three a's and two b's with unrelated meanings, and the class comment has to warn that attributeTypes, c(), a(ArrayList) and getStepLine must stay aligned.

I rename each hook after what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The new setStepParameter and getStepParameter overload names that already exist. There is a public getStepParameter(boolean) returning "#" plus the line number. The no-argument getStepParameter() returns the stored list. They differ in parameters, so both can coexist. These are @Override methods, so the renames have to land at the same time in the base class that declares them and in every caller. Otherwise the overrides stop compiling. IfcCurveStyleFont and IfcFillAreaStyleHatching need the same treatment, and so does whatever parser or writer invokes the hooks. I'll probably search the whole package for any remaining single-letter hooks. I'm choosing a straight rename over adding descriptive wrappers around the old letters, because wrappers would keep two names per hook and the letters would linger.

Behaviour must not move. destruct still calls super first and then clears listeners. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. checkDemandedAttributes still accepts an empty FillStyles set, because it only checks for null. The comments that name the hooks get updated too. A test should build the entity from a three-element list through initialize, and then check getStepLine output, the class array order, and the demanded-attribute report.